On the team ranking screen, if the server sends back a successful but non-empty reply that is not valid JSON, the current ranking rows are wiped before parsing fails. The parse error then escapes. The list should keep showing the previous rows in that case, and the bad reply should not take down the screen.

Right now, in the response handling of TeamRankFragment, a successful non-empty reply first calls mDatas.clear(). After that, Gson parses the body into a list of TeamRankBean and the adapter is notified. If fromJson throws, the clear has already happened, so the backing list is empty while the adapter hasn't been told. The exception also propagates out of the callback. The fix is to parse first and only clear and refill mDatas once parsing succeeds, then notify. I'll wrap that in a try that catches JsonParseException, which covers Gson's syntax and type-mismatch failures, and just log it with printStackTrace. I'm catching that specific type rather than a general Exception so unrelated bugs still surface.

One edge case remains. A body like "null" parses to null without throwing, and addAll would then fail with an NPE. That is outside this fix but probably worth a look. A test should feed a malformed body after a good load and check that the earlier rows are still present. A valid body should still replace them.